The chat message model types its sent and seen dates with an unclear single-letter class, `q`. Every caller that builds or reads a message has to use that same opaque type. The dates should be exposed as Firebase's `Timestamp` through the constructor and the getters, so the model, the message adapter and the tests all speak the standard Firestore date type and read plainly.

Right now `ChatsClassNew` stores `chatDateSent` and `chatDateSeen` as `q`, imported from `v4`. The constructor and `getChatDateSent`/`getChatDateSeen` pass that type straight through. `chatDateSent` carries `@ServerTimestamp` and `@PropertyName("chat_datesent")`, so Firestore fills and maps it. The intended type for that is Firebase's `Timestamp`, and `q` makes every consumer depend on an unclear name. I am switching the field, getter and constructor types to `com.google.firebase.Timestamp` and dropping the `v4.q` import. The annotations, property names and the nine-argument constructor shape stay as they are, so the stored documents are read the same way. The existing doc comment still holds: `userUnread` has no constructor parameter, so it reports 0.

Callers must follow. `MessageFirestore` reads `getChatDateSent()` for its stable ids, so its local goes to `Timestamp`. While I'm there I am moving it onto the named adapter API: `getItem`, `onBindViewHolder`, `onDataChanged`, `FirestoreRecyclerOptions` and `FirebaseUser.getUid()`. `MessageActivity` builds the options, and the test helper `add` takes a `Timestamp`. The tests should pin down that a server-filled send date comes back with `getSeconds()` at or after the time taken before the write. They should also check that messages with a null date still bind and get distinct stable ids, and that equal timestamps on different messages do not collide.